Long-pressing a video on the downloaded Videos tab starts a selection, but pressing back then does not cancel it the way it does on the other tabs. Back should clear that selection and restore the normal screen, not fall through and close the app.

Right now the back handling in the activity has branches for the other long-press preferences, including the statuses' videos through VideosFragment2. The downloaded videos' long-press flag has no branch of its own, so back probably reaches the final else, where closeOnBack can finish the activity. I am giving that flag its own branch, shaped like its siblings: reset the flag, zero selectedCount, refresh the UI, notify VideosFragment.adapter and uncheck select-all. Keeping the same shape beats a special case because the branches stay symmetric and easy to compare.

In the selection test I am adding a saved kept.mp4 so the downloaded Videos tab has an item at position 0. After the existing downloaded-images check, I back out, long-press that video and expect "Selected (1)". A second back, followed by idle, should leave the title at "Downloaded Media" with options_layout gone. The test also needs to pin that VideosFragment.selectedVideos is empty; what clears it still needs a look. Finally, the activity must not be finishing.